In the completion adapter's review binding, the local variable that holds the chosen display mode is named `test`. The name reads like leftover debugging and hides what the variable means. It should be renamed so readers can see it picks what the review field shows. Behaviour must stay exactly the same.

Right now the binding copies activity.SHOWING into a local called `test`. If the question's user answer is -1 and the mode is 0, it sets that local to -1. It then branches on it. A value of 1 puts the title of the first entry of getQMChoose() for this row into edtComplete, and 0 puts in myAnswer. Anything else clears the field. The logic is fine, but `test` says nothing about its role, and the comments above already describe it as the value that picks what review shows.

I am only renaming the local to `show`. I am not adding a constant or enum for the modes, because that would reach into how SHOWING is defined and set elsewhere, and that needs a separate look. Every reference has to change together: the assignment, the unanswered override, and both comparisons. If one is missed, the code either fails to compile or leaves a stale name. Since behaviour doesn't change, a test would only check that all three modes still bind the same text, including an unanswered question in mode 0 giving an empty field.